NotificationsConfigFragment is the odd one out among the Hilt fragments: the others now give the shared base fragment their own distinct number, but this one still relies on the base's single-argument constructor. It should do the same, and its injected adapter should line up with the other fragments without breaking existing uses inside the fragment.

Today the fragment builds BaseHiltFragment from just the layout, and Hilt injects a public lateinit field called adapter. The sibling NotificationsFragment already passes its layout plus 16, and PayWallFragment is moving to HiltFragmentBase(4), so each fragment probably needs its own distinct number. I'll pass 15 here, which doesn't clash with 16 or 4. What the number is actually used for is unclear from this file, so I still need to check the base class and make sure 15 isn't taken by another fragment.

The injected field gets renamed to notificationsConfigAdapter, the same pattern NotificationsFragment uses with notificationsAdapter. The plain name adapter may well collide with something in the base or confuse the injection. I'd rather not rewrite every call site, so I'll add a private read-only adapter getter that returns the injected instance and leave the rest of the fragment untouched. A test should confirm the fragment still gets an injected adapter and that its view still binds to it.